The order-related broadcast action names, such as "date.filter.confirm" and "date.filter.clear", are typed as raw strings separately in each sender and receiver. A typo on either side silently breaks list refreshing. These names should be defined once and shared by every sender and receiver.

Right now DateFilterActivity sends "date.filter.clear" from clearOnClick and "date.filter.confirm" with the maxDate and minDate extras. MissionFragment's IntentFilter and onReceive compare against the same literals. The other order actions ("comfirm.order", "service.finish", "feed.back", "cancel.order", "amend.order") are duplicated the same way across AppointmentDetailActivity, CancelReasonActivity and AppoinmenetAmendActivity. Nothing ties a sender to its receiver, so a mismatch compiles fine and just never refreshes.

I'll define every action once as a constant in the engine Constants class and switch all senders and receivers to it. The string values stay exactly the same, including the odd "comfirm" spelling, so the behaviour doesn't change and any sender outside these files still matches. The extra keys maxDate and minDate stay literal for now. A test should check that the date filter confirm and clear broadcasts still reach MissionFragment's receiver and trigger a reload.